The encrypted branch of the capture page task calls the decrypt-to-file job the old way, but that job is becoming a scope-taking suspend task like the other page and document tasks. The call must follow, still decrypting the source into the output file on the IO dispatcher.

Today, when the source is encrypted, the task builds DecryptToFileJob with the named arguments context, file and outputFile. It then calls a parameterless invoke inside withContext(Dispatchers.IO). The sibling tasks implement suspend (CoroutineScope) -> Unit: RemovePageTask already does, while ScanResultTask is being added and CreateDocumentTask reshaped into that form, both taking a nullable Continuation in their constructor. DecryptToFileJob is probably being brought into the same shape, so the named-argument construction and the no-arg invoke would stop matching it.

I will pass the arguments by position, with null first for the completion, then activity, sourceFile and outputFile. I will treat the job as a suspend CoroutineScope.() -> Any? and invoke it with the withContext receiver. That way it runs in the IO scope that is already open, not through a separate launch. CreateDocumentTask keeps a plain invoke() overload, and I could add one to the job as well. I would rather call the single scope-taking entry point, so every task is driven the same way. I am unsure whether the cast is strictly needed or only picks the right invoke, and I should check this against the job's final declaration. The file needs the CoroutineScope import.

A test should check that an encrypted source ends up decrypted in outputFile, that the work still runs on the IO dispatcher, and that the unencrypted branch behaves as before.